In the radio syllabus list, a class row can show the wrong label when it reuses a row view that earlier held a paper (question-bank) entry. After expanding a chapter, a class row bound into a view that showed "题库" keeps that text instead of showing "试听". Class rows should always show their audition label "试听", however views are recycled, so users aren't misled about what the row offers.

SyllabusNormalProvider and SyllabusNormalDownLoadProvider both make tv_syllabus_normal_audition visible in the class-row branch, along with the study progress text and pg_syllabus_normal, but they never set its text there. The paper branch probably sets the same view to "题库", so when RecyclerView hands a former paper row's holder to a class item, the stale label survives. The likely cause is that the class branch relies on the layout's default text, which only holds for a freshly inflated view. The fix is to set "试听" explicitly in the class branch of both providers, next to the existing setVisible calls, so each bind fully defines the label rather than leaning on its prior state.

For the test, I drive the real screen in RadioTest: open details, switch the ViewPager2 to page 1, measure and lay it out so the SyllabusFragment's rv_syllabus gets populated, expand the first item, and take the holder at position 3. I first assert it reads "题库" so the test really starts from a paper row. Then I call onBindViewHolder on that same holder with position 1 and assert the label is now "试听", which reproduces the recycling case without depending on RecyclerView's pool timing.